The play-time tracker keeps counting while the game is in the background, so a player is charged play time they never spent. It should hold its count when the app leaves the foreground and carry on when it returns, but only if a count was actually running and has not finished. Listeners also need a callback with the running total. The tracker's handler should always be tied to the main thread.

Right now PlayTimeTracker builds its static mainHandler with the no-argument Handler constructor. That binds it to the looper of whichever thread first loads the class, which is fragile because JS bridge calls arrive on a WebView thread. I bind it to Looper.getMainLooper() instead. Apart from the tick ending its own loop on a non-positive interval, the only way to halt the one-second tickRunnable today is stop(), and stop() also clears reported, so a later start posts the tick again. That makes it wrong for a background pause. I am adding a separate pause that only removes the callback and leaves reported and finished alone. The matching resume reposts after a 1000 ms delay, and only when reported && !finished. It removes any pending tick first, so calling resume twice cannot double the tick rate. I am renaming stop() to onStop() so the three lifecycle hooks read alike. Every caller of stop() still needs a look and an update.

The Listener interface gains onBeat(int total) and the tracker gets a setter for it. I still need to check that the tick actually calls onBeat, and that existing implementers compile. CommonUtil now comes from app.common.util. Tests should cover these cases: no ticks arrive while paused; resume after start continues counting; resume before start, after onStop, or after finishing posts nothing; repeated resumes give exactly one tick per second.